The search reporting code in SearchReporter casts each element to ListItemInfo while copying result lists into arrays for the search_all, search_video, search_hashtag, search_user and search_music reports. The iterator is already typed as Iterator<ListItemInfo>, so the cast does nothing and produces redundant-cast warnings. The copy loops should be cleaned up with no change in what gets logged.

In each of the five reporting methods, the code walks list2 with an Iterator<ListItemInfo> named iterator2 and writes each element into the items array, casting the result of next() to ListItemInfo. Because the iterator's type parameter is already ListItemInfo, next() returns that type and the cast is a no-op. It only adds noise and draws redundant-cast warnings from the compiler and IDE. After the loop, each method passes items to SearchLogger.sendResultList along with a tag, the query and the tab. None of that needs to change.

I could rewrite each loop as an enhanced for, or use list2.toArray, but either one changes the structure more than the problem calls for. Dropping the cast in all five places keeps the index handling with i and the array filling exactly as they are now. Runtime behaviour is the same: the cast never failed under generic typing, and the element order and count stay the same.

A test, if one is worth writing, should check that for each search type sendResultList receives the same items in the same order as the source list, under the same tag strings. Nothing else in the file or elsewhere depends on the cast.